On the "my comments" screen, if a load-more request fails, the next scroll to the bottom asks for the page after the one that failed, so that page of comments is never shown. Separately, when the server refuses a comment delete, the row still disappears from the list as if the delete had worked. Retrying after a failure should fetch the missed page, and a refused delete should leave the comment visible.

Today onLoadMore raises page before sending the request, and neither onFailure callback (the Throwable one or the String-error one) lowers it again. The next load-more therefore requests page + 1 and skips the failed page for good. The fix is to take page back by one in both failure callbacks, but only when loadingMore is set. A refresh that fails must not lower a counter it never raised. I keep the pre-increment and roll back on failure, rather than moving the increment into the success path, because sibling activities such as MyDeliveryActivity and MyResumeActivity get the same treatment and should behave alike. The doc comment on onLoadMore also needs rewording, since it currently describes the skip.

In the delete callback, onSuccess shows the message and then removes the first row whose id matches, without checking the response code. I will return right after the toast unless getCode() equals "1", so a refused delete keeps its row but the user still sees the server's message. Tests should cover three cases. After a failed load-more the next request uses the same page. A failed refresh leaves page untouched. A delete response whose code is not "1" leaves the adapter's list unchanged.